The advanced search screen cannot get at the view model's application context or its default "all" search filter, because both are private. Code outside the view model, such as the screen or its tests, needs to read the default filter and the context. Expose both so they can be read.

Right now `AdvancedSearchViewModel` takes an `@ApplicationContext` `Context` as a private constructor property. It builds `defaultFilter` once from `createAllSearchFilter(context)` and keeps it private, so only the view model can use it. The other pieces that changed with this probably need the same default filter, for example to show or reset the initial selection, or to check it in a test. They also need the context the view model holds. Building a second filter elsewhere from its own context could drift away from the one the view model uses.

The smallest fix is to drop `private` from both, so they become public read-only `val`s. The other constructor parameters, the lazy pager and `loadFilterOptions` stay as they are. Holding the application context, and not an activity, means exposing it should not leak a screen. I still need to look at the callers in the other files to confirm they only read these values. A test should check that `defaultFilter` equals what `createAllSearchFilter` gives for the same context.